The Hilt base fragment for ValleRioReactFragment, and its sibling Hilt fragment bases, declare getDefaultViewModelProviderFactory() as returning a ViewModel instead of a factory. This does not match the overridden method, so the module does not compile. It needs to compile again so fragments get Hilt-aware view models.

The override of getDefaultViewModelProviderFactory() in Hilt_ValleRioReactFragment is declared to return androidx.lifecycle.ViewModel. Its body returns DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That call wraps the superclass factory and returns a factory, not a ViewModel. The overridden method in the fragment hierarchy, reached through BaseFullScreenDialogFragment, is probably typed as ViewModelProvider.Factory. So the declared return type is incompatible both with the super method and with the expression returned. The fix is to correct the signature to ViewModelProvider.Factory and swap the ViewModel import for ViewModelProvider. The body stays as it is. Changing the body to fit the wrong type would break the wrapping: the comment says the super factory must be kept as the fallback.

The same wrong signature shows up in Hilt_TakePictureCameraFragment and Hilt_SwipeMessageDialogFragment, and probably in other generated bases. Each needs the identical correction. I should also check whether anything else still uses the ViewModel import before dropping it. To test this, the module has to compile. Then a fragment should resolve a Hilt-injected view model through the default factory and still fall back to the super factory for view models that are not Hilt-annotated.